When someone pays on the urgent-promotion page after publishing a post, the analytics record for the pay click (event c_release_success_pay) stores a pay amount of 0 whenever the price is a whole number of yuan, such as "15". Only amounts with a decimal point, like "12.5", are recorded. Whole-yuan prices are the common case, so the payment analytics badly undercount revenue. Any positive yuan amount, with or without decimals, should be recorded in fen, and zero amounts should still record 0. A test should cover the whole-yuan case.

In BuriedPointBean, payAmount is filled only when the incoming string matches "^[1-9]\d*\.\d*|0\.\d*[1-9]\d*$". The first branch requires a decimal point, so "12" and "15" fail and become 0. Only "12.5" or "0.05" get through to FormatUtils.formatProduct(payAmount, "100") and parseInt, which gives fen. The comment above the line states this plainly. That explains the bug: a page that shows "需支付￥15" records a payment of 0.

The fix is to make the fraction optional in the first branch, so it reads "^[1-9]\d*(\.\d*)?". Then any positive integer part, with or without decimals, passes. The second branch still handles "0.x" values with a nonzero digit, and "0" and "0.00" still give 0. I could instead compute fen some other way or drop the regex, but the guard exists to keep parseInt from throwing on odd input, and the code already relies on formatProduct returning a plain integer. Widening the pattern is the smallest change that keeps that contract. I'll also update the comment so it lists the accepted forms and states that the amount is recorded in fen.

Edge cases: "12." now matches, and I'd expect formatProduct to turn it into 1200, but that is worth checking. Alternation precedence means the ^ anchors only the first branch and the $ anchors only the second, just as before. I'm keeping that behaviour rather than widening this change. A negative amount still doesn't match and gives 0.

In the test class, I'll pull the intent-building for the 0201 urgent page in region 410100 into a helper that takes the baseline id. The existing card test and the new test can then share it. The new test signs in without granting a card, so the default three days at 5 yuan should show "需支付￥15（". It waits for the selectEquityLeft answer, clicks that text, then reads the first BuriedPointBean with eventId c_release_success_pay through LitePal and asserts that payAmount is 1500. That pins down both the whole-yuan match and the conversion to fen.

I should confirm that the click path actually saves the BuriedPointBean synchronously under Robolectric. Otherwise the LitePal query could run before the record exists. I should also confirm that the pay amount passed in is the plain string "15" and not a formatted label.